The calendar header and grid renderers are hard to read. Their paint loops use throwaway local names such as `ii`, `w`, `fd`, `x2`, `width0`, `width2` and `height2` for the running cell offset, cell widths, band heights and rule positions. Skin colour constants are also read through an instance reference. I want these renderers to say what they mean so they can be reviewed and changed safely. Painting must stay pixel-for-pixel identical, including separators, spacing and horizontal rules.

In `HeaderRenderer` the loop walks the header cells left to right. `ii` is the running x offset and `w` is each cell's width from `t.getCellWidth(i)`. Between cells, but not after the last one, it advances `ii` by `getCellSpacing()` pixels. It draws a vertical separator at each of those pixels only when the layout is `dirty`. The colour comes from `skin.getColorSkinProperty(skin.HEADER_CELL_FILL_COLOR)`, which reaches a `CalendarSkin` constant through the `skin` instance. The sibling grid renderers repeat the same pattern with their own cryptic names. The comments already have to explain what each variable is, which shows the names are the problem.

I plan a rename only. `ii` becomes `cellX` and `w` becomes `cellWidth`, and I reference `CalendarSkin.HEADER_CELL_FILL_COLOR` statically. I apply the same vocabulary across the grid renderers: `cellX`, `cellWidth`, `bandHeight`, `contentWidth`, `lineY`, `headerHeight`. Comments that name the old variables need updating too. I won't restructure the loops or pull out a shared helper, even though the duplication invites it. The conditions differ between classes (`dirty`, `visible`, `enabled`), and merging them would risk changing behaviour in a change meant to be cosmetic. Edge cases worth keeping intact: no spacing after the last cell, and the offset still advancing when a separator is skipped. A rendering test should capture output before and after, for example widths 40 and 60 with spacing 2 placing the second cell at x+42, with separators toggled on and off.